Two problems show up when running queries through the Snowflake plugin's query operation. First, when a user's SQL names the entity without qualifying it, every occurrence of that name is swapped for the fully qualified entity, including matches inside column names, aliases and string literals. This corrupts otherwise valid queries. Only the table reference should be qualified. Second, if closing the result set fails, the close error replaces whatever error the query actually hit, and the statement and connection may be left open. The real failure should be reported and resources should always be released.

In the query setup, when the SQL contains the bare `entityName` but not the fully qualified entity, the code calls `sql.replace(entityName, fullyQualifiedEntity)`. That is a plain substring replace. A table called ORDERS also rewrites a column such as ORDERS_ID and any literal that contains the word. I want the replacement only where the name is used as a table reference, which means directly after FROM or JOIN. It should match case-insensitively and with word boundaries, so it does not stop on a longer identifier. I'll use `replaceAll` with `Pattern.quote` on the entity name, because names can contain regex metacharacters such as dots. I'll also use `Matcher.quoteReplacement` on the qualified name, because a `$` in it would otherwise be read as a group reference and a backslash as an escape. The `(?!\w)` lookahead keeps ORDERS from matching ORDERS2. Quoted identifiers and subqueries are edge cases this will not fully cover, but it is much narrower than what exists now.

In `executeQuery`, the finally block catches a failure from closing the result set, logs RESULTSET_CLOSE_FAILED and throws unconditionally. If the try body had already thrown, that new exception hides the real query error. Throwing from the finally also probably skips the statement and connection cleanup that follows; I still need to confirm the exact order in the rest of the block. I'll set a `succeeded` flag right after `getOutputColumnsFromResultSet(rs)` returns. The close failure is thrown only when the work otherwise succeeded. In that case I call `closePreparedStatement()` and `closeConnection()` before throwing, so nothing is left open. If the query had already failed, the close error is only logged and the original exception propagates.

Tests should pin down that a column or literal containing the entity name is left unchanged while `FROM entity` and `join entity` are qualified, and that a name with special characters works. They should also check that a query failure plus a close failure surfaces the query error, and that a close-only failure still closes the statement and connection.